In the configuration list's child item binding, the joined string of selected space names is held in a local called `str_1`. The name says nothing about what it contains. It is read in two places, the space-name label and, for modes 2–4, the amount field. Readers have to trace the loop to understand it. Please give it a descriptive name. Nothing visible in the UI should change.

When a child has a non-empty `getList()`, the binding code walks its `ConfigurationSpaceModel` entries. It appends `getFDesign1SpaceName()` plus "、" for every entry whose `getfIsSelect()` equals "1". If the result contains "、", it drops the last character. The string then goes into `tvSpaceName`, and for MODE_2, MODE_3 and MODE_4 it is also written into `fAmount`. That second use is the confusing one: putting a value named `str_1` into an amount view looks like a bug until you see that it actually holds space names. The name `selectedSpaceNames` states exactly what the variable is, which is the whole point of the change.

I'm only renaming, not restructuring. A joiner or a helper method is tempting, but it could subtly change the trimming or the empty-string behaviour. Those semantics stay exactly as they are: the variable starts empty, an empty list leaves it empty, and the trailing separator is trimmed only when one is present. Every reference sits inside this one adapter method: the declaration, the accumulation, the contains/substring trim, and the two setText calls. All of them have to change together, and nothing outside the method uses the local. No test needs to change. A quick check that both labels show the same text as before, for some, none and all selected, is enough.